The speciality list is out of step with the adapter's own data. The item count and the bound cards come from a separate public `specialities` field, not from the list submitted to the ListAdapter. After new data is submitted, the screen can show stale or missing cards, or crash with an index error. The adapter should render exactly what was last submitted.

SpecialityAdapter extends ListAdapter, but getItemCount returns this.specialities.size() and onBindViewHolder pulls this.specialities.get(position). ListAdapter keeps its own list, which changes through submitList and asynchronous diffing. So the positions it reports and the count RecyclerView asks for can drift apart whenever the field and the submitted list differ. In the worst case that is an IndexOutOfBounds on bind, or a null field. I'll switch both spots to the ListAdapter's state: getCurrentList().size() for the count, and getItem(position) for the bound item. The click listener still receives the same Ref it reads on tap, so the tapped item and the displayed item stay the same.

I could instead keep the field and re-assign it alongside submitList. That duplicates state and still races the diff, so I'm not doing it. The public `specialities` field remains. Callers that assign it instead of calling submitList probably need changing, and that needs a look. A test should submit a list and assert the item count and the bound item per position. It should then submit a shorter list and check there is no out-of-range bind.